The SNS login/bind page's embedded web view lives on after the page's view is torn down. It also fires a script that dumps the page body on every URL navigation. Leaving the page should release the web view, and navigation should just load the next URL without that extra scripting.

Right now onDestroyView calls super and clears includeView, but mSNSLoginWebView is never destroyed. The WebView keeps its native resources, and its clients may keep holding the page after the view is gone. I'll call destroy() on it in onDestroyView, before includeView is cleared, and guard with a null check, because the view may never have been set up if the page was torn down early. The web view must not be used after that point. Whether anything else on this page touches it later still needs a look.

The WebViewClient's shouldOverrideUrlLoading also loads a javascript: URL into the same view. That URL calls GETHTML.getHtmlBody with the body's innerHTML, and the client then defers to super. Doing that on every redirect serves no purpose at that moment, since the page being left is the one scraped. It probably also interferes with the load in progress. I'll drop the call and keep the super return, so navigation goes on as before. If the body content is still needed, it should come from a page-finished callback, which I'll check elsewhere. A test should confirm that redirects still load and that leaving the page doesn't crash.